The report fragment GrupoAtributoMultipleReporte refers to the interval-selection listener as a flat class name with a dollar sign, IntervaloModal$OnSelectIntervaloListener. That form does not match how Java source refers to a nested interface, so the file should refer to it the standard way and compile like the other report fragments.

Right now the file imports com.seldatia.minegocioplus.modal.IntervaloModal$OnSelectIntervaloListener and lists that same dollar-sign name in the class's implements clause. The listener is a nested interface of IntervaloModal, and Java source names nested types with a dot. Using the dollar form is unclear at best and probably fails to resolve. Rather than keep a special import for the member type, I'll import IntervaloModal and write IntervaloModal.OnSelectIntervaloListener in the implements clause. The same dollar-to-dot cleanup is going through EmpleadosReporte, TranExtraAdd, ClienteDialog and others, so doing it identically keeps the files consistent.

Only the import and the implements declaration need to change here. The other interfaces, CompoundButton.OnCheckedChangeListener and AdapterView.OnItemSelectedListener, already use dot notation. I should still check that no other line in this file uses the dollar form. The method that implements the listener keeps its signature. The real check is that the fragment compiles and that IntervalPicker still delivers interval selections to it as the listener.